Saving an investment model does not block a positive rate reset offset (rateresetdays) when the rate type is floating but the adjust method is "no adjust". The validator should reject any offset above zero unless the rate is floating and resets periodically. This keeps saved models consistent. Separately, profitway is not in the field list the validator loads.

Today the rateresetdays check adds an error only when days > 0, the rate type is not FLOAT, and the adjust method is not noadjust. It ANDs the two conditions together, which is the wrong negation of its own message. The message says the offset may exceed zero only when the type is floating and the reset is periodic. So a floating rate with noadjust and positive days passes. So does a fixed rate with noadjust and positive days. By De Morgan, the error condition should be days > 0 and (not FLOAT or noadjust). I keep the message and the resource key InvestModelSaveValidator_2 as they are.

Tests should cover floating with noadjust and days > 0, non-floating with any method and days > 0, floating with periodic reset and days > 0, and days of 0 in every case. Only floating with periodic reset, or days of 0, should save without error.

I also add profitway to the preload field list. Later checks probably read it. Whether any validation in this file uses it still needs a look.